The error-handling network callback does not build. On a successful response it forwards the body to its listener through a method the listener types no longer declare, since they now receive results through `onSuccess`. One of its imports, which the file uses under the short name `h_2`, also points at an unrelated class in the material date-picker package instead of a bank accounts listener type. Every request routed through this callback should compile again and hand the successful response body to its listener unchanged, whatever request code the callback was created with. This should match how the other network callbacks deliver results.

Right now `ErrorCallback.onSuccess` switches on `code`. It has branches for 0 through 28 plus an `else`, and every branch does the same thing: `callback.onResult(response.body())`. The listener contract has moved to `onSuccess`, so each of those calls is broken. The same rename runs through `AuthCallback`, `SyncCallback` and the base class, where `showErrors` becomes `onErrors`. I need this file to follow it. The `h_2` import is a separate problem. It resolves to a class under `com.google.android.material.datepicker`, which has nothing to do with network listeners. I'll point that short name at `bank.BankAccountsListener` through an import alias, so any code in the file that refers to `h_2` keeps compiling without further edits. That listener type is probably the right one given the other bank imports, but I still need to confirm what the uses of `h_2` in this file expect.

The obvious alternative the code invites is to collapse the thirty identical branches into one call, since every code currently behaves the same. I'm choosing not to do that here. The per-code switch mirrors the other callbacks. In `AuthCallback`, some codes save tokens or the user before notifying, so this structure is where code-specific handling would go. Keeping it also makes this a pure rename that is easy to review next to the sibling files. Flattening can come later as its own cleanup.

For edge cases, the body is passed straight through, and that includes null. A successful response with no body will still reach the listener as null, and I'm not adding any cast or null check. Codes outside 0–28, including negative ones, still fall into `else` and get the same delivery. The `ResponseErrorCallback` has the same date-picker `h_2` import, aliased there to `results.RatingQuestionsListener`. Any other callbacks still calling `onResult` also need the rename, and I'll search the project for remaining `onResult` call sites on these listener types.

A test should build the callback for a range of codes, including a boundary such as 28 and a value past it. It should feed a successful response and assert that the listener's `onSuccess` receives the exact body object exactly once. A null-body success should also reach `onSuccess` as null.